The HierarchyGroupData response adapters do not build against the Apollo Kotlin runtime the project uses. Their imports come from packages named D2 and H2, whose origin is unclear, and they call helpers through holder objects such as Adapters, Assertions and BooleanExpressions, which that runtime's public API does not provide in this form. Sibling adapter files have the same problem. I want these adapters to compile against the standard Apollo Kotlin API and keep their behaviour exactly: the same parsing, nullability, rewind handling, missing-field failures and inline-fragment selection.

The adapter object holds one Adapter per nested type: the fragment root, Contributor_hierarchy_items, Record, the two inline-fragment types, their Contributor_assignment variants, and the Album/Album_folder wrappers that delegate to other fragment adapters. Each fromJson loops on reader.selectName, fills nullable locals, calls Assertions.missingField for required fields, and builds the data class. Record reads __typename, then for each inline fragment evaluates BooleanExpressions.possibleTypes against the typename and, if it matches, rewinds and reads the fragment. The field types and adapters are all correct. The only fault is the surface they are reached through: Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from D2 and H2, which are unclear package names, and the helpers are called as members of holder objects.

The fix is to depend on com.apollographql.apollo.api and com.apollographql.apollo.api.json directly. In that API the scalar adapters (BooleanAdapter, StringAdapter) and missingField are top-level. Wrapping is done with the extension functions obj, nullable and list, and possibleTypes(...).evaluate(...) replaces the BooleanExpressions pair. I could keep the holder style behind a small local shim named Adapters, but that would keep a parallel API alive for no gain. The other changed adapter files are moving to the same top-level and extension style, and these files should read alike.

The main risk is wrapping order. Adapters.list(Adapters.nullable(Adapters.obj(Record, true))) reads inside-out. As an extension chain it has to become Record.obj(true).nullable().list(). Flipping it to list-then-nullable would make the list nullable instead of its entries, which breaks the comment that null entries stay in place and the list itself is required. The same care applies to Album_membership_group and Album_folder, which are nullable objects. The boolean passed to obj also has to survive unchanged. It is true wherever the inner adapter rewinds: Album_membership_group, Album_folder, Album_folder1, Album, and Record. obj's parameter defaults to false, so obj(false) can simply become obj() for Contributor_hierarchy_items and both Contributor_assignment adapters. Dropping a true by mistake would break the rewind in those adapters, so I will check each call site against its comment.

RecordID already goes through customScalarAdapters.responseAdapterFor, so that lookup stays as it is. One sibling file still uses adapterFor and needs moving to responseAdapterFor. The evaluate call keeps the same arguments: falseVariables, the checked typename, deferredFragmentIdentifiers and a null fourth argument. Only the receiver moves. The Album_folder branch that goes through .let { it.nullable() } behaves the same as the direct chain, so I will leave it alone. The enum adapters and the delegation into HierarchyAlbumFolderDataImpl_ResponseAdapter, HierarchyAlbumDataImpl_ResponseAdapter and AlbumMembershipGroupDataLiteImpl_ResponseAdapter also stay unchanged. Those delegates probably need the same import migration, and I still need to check each of them.

Outside this file, every generated adapter that imports from D2/H2, apollo, graphql or json has to be migrated in the same way. That includes the query adapter for GetContributingItemDataQuery and the fragment adapter that imports short aliased names. For that one, aliasing the real Apollo types keeps its body compiling until its call sites are renamed. Its reader calls, such as c1, also need to become selectName. The build needs the Apollo Kotlin API artifact on the classpath, which I will confirm.

Tests should pin down several behaviours. A round trip through toJson and fromJson must give equal data for a Record of each typename. A Record whose typename matches neither fragment must keep both fragment fields null. A records list containing a null entry must be preserved, and an empty list must be accepted. A missing records key, and a missing is_owner, must fail through missingField. A null album_membership_group must parse to null. One more test must read an Album whose nested fragment data forces a rewind, to prove the obj(true) flags carried over.